The reach (outreach campaign) screen no longer builds. It still refers to directory, events, members and session types, and to the header, card and error helpers, in forms the project no longer provides. It also reads the API configuration and church name from session properties that have moved, and calls the solution screen wrapper in an outdated way. The membership and growth screens are being brought in line with the same current session and screen APIs. Reach needs the same treatment so the app compiles and the module still shows its tabs, campaigns and church name as before.

Right now the reach screen imports DirectoryViewModel and DirectoryRepository, EventsViewModel and EventsRepository, MembersViewModel and MembersRepository, and AppSession from packages the build cannot resolve. From app.ui it imports PageHeader, SurfaceCard and showErrorMessage in the same state. Inside showReachScreen it builds the APIClient from session.apiConfig, takes the church name from session.profile.churchName, and calls SolutionScreen as a plain function. The neighbouring screens are moving to session.storage for the client, session.churchName for the title, and SolutionScreen.SolutionContent for the wrapper, so reach has to follow.

My plan is to point each import at the type that now does that job and alias it to the old name. That means app.ministry.MinistryViewModel and MinistryApiClient, the attendance view model and AttendanceApi, MembershipViewModel and MembershipApi, and app.notifications.SessionViewModel for the session. The header becomes TitledHeader, the card becomes SectionCard, and the error helper becomes components.ErrorBanner. Renaming every use in the body would also work, but aliasing keeps the large composable body untouched and the change easy to review. The membership screen already uses the same aliasing pattern.

What I still have to check is whether the aliased types fit the old call sites. The repositories are constructed with the APIClient, so MinistryApiClient, AttendanceApi and MembershipApi must accept it. ErrorBanner's parameters must match how showErrorMessage is called, and the old view-model methods must exist on the new ones. The church name keeps its "Sample Ministry Suite" fallback when null. The definition still falls back to SolutionCatalog.solutions[5] when "reach" is missing. The remembered client still has no keys, so a later change to session storage is not picked up, as the existing comment says. A test should confirm the screen compiles, shows the session's church name or the fallback, and still switches tabs through the wrapper.